The date helper has misleading names. The ThreadLocal formatter that uses the pattern "yyyy-MM-dd" is called YYMMDD, which suggests a two-digit year. The long parameters of format and shortFormat are spelled timeMills instead of timeMillis. Anyone reading callers or the helper itself can misjudge which date shape the short methods produce and parse. I want these names to describe what they actually hold, with every date string staying exactly as it is today. The same kind of naming cleanup is going on in the service and aspect classes nearby.

The helper keeps two ThreadLocal<DateFormat> instances. SDF formats "yyyy-MM-dd HH:mm:ss". YYMMDD formats "yyyy-MM-dd" and is used by shortFormat (all three overloads), parse, differentDays(String, String), addTime, the day-offset method, and both addYear methods. The constant's name claims a two-digit year and no separators, but the pattern is a four-digit year with dashes. The parameter name timeMills on format(long) and shortFormat(long) is a misspelling of milliseconds. Neither problem affects behaviour. They only cost readers time, and they could lead someone to "fix" the pattern to match the name.

I'm renaming the formatter constant so it states the real pattern: YYYY_MM_DD, in upper snake case like a constant. I also correct timeMills to timeMillis. I considered changing the pattern to match the old name, but that would change every stored and compared date string, such as expiry dates compared in queries elsewhere. The name is the thing that is wrong. Another option is to replace SimpleDateFormat with java.time. That is a larger behavioural change: lenient parsing currently normalizes "2024-1-5" to "2024-01-05", and addTime relies on format-then-parse to drop the time part. It doesn't belong in a rename.

The constant is private and the parameter names are local to their methods, so nothing outside this class can refer to either. Java callers are unaffected by parameter renames, and the method signatures stay the same. Inside the class, every reference has to move to the new name, including the ones inside parse, differentDays, addTime, the offset method and both addYear methods. The compiler will flag any I miss. The other edited files in this sweep are the service implementations and the request log aspect. They rename locals such as item1, ids, ModelSupportList, versions, fulLife, userResponse and paramJson1. Those are independent, but they follow the same goal of names that match their contents.

There are edge cases to keep intact. parse still throws ParseException unchecked through @SneakyThrows on bad input. shortFormat(String) still round-trips through parse and therefore normalizes lenient input. addYear(String) keeps its parse, calendar arithmetic (including adding 7 more days) and formatting unchanged. ThreadLocal initialization is untouched, so each thread still gets its own formatter.

A test should pin down that shortFormat of a fixed epoch millis value yields a "yyyy-MM-dd" string, and that shortFormat("2024-1-5") returns "2024-01-05". It should check that differentDays on two date strings gives the expected day count, and that addTime returns midnight of the shifted day. It should also confirm that format(long) still produces the full "yyyy-MM-dd HH:mm:ss" form. Those assertions hold both before and after the rename, which is exactly what a rename should guarantee.